The job test families (offers, libs, tours) all inherit their setup from one shared abstract base that lives inside the app-launch test file. The result is that every job suite depends on that unrelated file, and the launch test file carries job plumbing it does not use. I want each job family to stand on its own. Each should declare its own Robolectric runner, the tablet screen qualifiers, and the start-home/stop-after lifecycle. The launch file should go back to only launching the app. Every existing job test must run and behave exactly as before.

Today `OffersJobs`, `LibsJobs` and `TourJobs` each extend `JobsFromHome`. That base is defined in the `LaunchApp` file. It carries `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w1280dp-h800dp-mdpi")`, and holds a `home: HomeActivity`. It gives `dispatch` as a getter over `JobsHarness.dispatch` and a `vehicleId` getter that reads the first record in "Vehicles". It starts `JobsHarness` in `@Before` and stops it in `@After`. The base is small, so the indirection buys little. Meanwhile it couples three job suites to the launch test file and its imports.

I'm folding the base into each family instead of moving it to a file of its own. Each family then reads top to bottom with its runner, config and lifecycle in plain sight. The lifecycle is just `JobsHarness.start()` and `JobsHarness.stop()`, so the repetition is a handful of lines. `TourJobs` already carries `@GraphicsMode(NATIVE)`, and it now also carries the runner and the qualifiers directly. Each family keeps only what it uses. `LibsJobs` keeps `vehicleId` as a property. `TourJobs` drops it, as it probably never reads it. In `OffersJobs` I'm making it a function, `vehicleId()`, to make plain that each call queries the dispatch records afresh.

Turning it into a function in `OffersJobs` ripples to its subclasses. `OffersJobsBookingOfferTest` offers booking 5004 with it. Elsewhere, `MultiCustomerJobs` offers 5005 and `GuardJobsReOpenTest` offers 5001, and both extend `OffersJobs`. All three call sites must switch to the call form or they won't compile. Once nothing extends `JobsFromHome`, I can delete it from `LaunchApp` and drop the `org.junit.After`/`Before` imports there. Each job file then needs `HomeActivity`, `JobsHarness`, `Before`, `After`, `RunWith` and `RobolectricTestRunner` imported. `Config` is added where it isn't already imported.

No new test is needed. The check is that every job class still runs under Robolectric with the same screen qualifiers. The harness must start before each test and stop after it, since each class relies on a fresh process state. The offer jobs should still see a tour for the booking they accept and the last offer marked "Accepted".